The animation-duration parsing in BehaviorAttributes adds the converted seconds onto a local that is always zero at that point. The result is correct but the code reads as if it were accumulating something. It should simply convert milliseconds to seconds, with unchanged behavior, so the intent is obvious to readers.

Right now animTimeS starts at 0, and when animTimeMs is non-negative it becomes animTimeS plus animTimeMs / 1000f. manualAnimTimeS does the same with manualAnimTimeMs, which comes from a.getInteger(3, 500). Both locals are still zero when the addition runs, so each sum equals the plain division. The leftover addition suggests an offset or an accumulation that isn't there, and the comment about a negative value giving 0 s and 250 ms becoming 0.25 s is harder to check than it should be. I'll assign the quotient directly. I'm keeping the zero initializer and the >= 0 guard, because they are what make negative inputs give 0.

Behavior stays the same. Negative input gives 0, zero gives 0, and 250 gives 0.25. No other files change alongside this one. A test should pin the seconds values for a negative input, for zero, for the defaults, and for one explicit value.